Parsing a ChapterOrderList, and its sibling messages such as CustomChapter, DownloadInfo and DownloadOrder, currently returns an object even when the input lacks required fields, so incomplete data travels on unnoticed. Malformed input should be rejected at parse time with InvalidProtocolBufferException. The stream-based parseFrom overloads should also declare the IOException their underlying reads can raise. writeReplace should declare the same exception as the method it overrides. Callers need to be able to trust that a parsed message is complete and that stream failures surface as checked I/O errors.

Right now every static parse entry point in MbookCmreadProtobuf$ChapterOrderList creates a builder, merges input into it, and returns the result through ChapterOrderListBuilder.buildPartial. That holds for the ByteString and byte[] variants, the CodedInputStream and InputStream variants, and the two parseDelimitedFrom methods. The name suggests, and protobuf convention agrees, that buildPartial does not check that required fields were set. So a truncated or incomplete payload probably comes back as a half-filled message rather than as an error. The parse methods already declare InvalidProtocolBufferException, which implies the stricter contract, but the code does not enforce it.

The fix is to route every one of these paths through ChapterOrderListBuilder.buildParsed. In the protobuf pattern, buildParsed is the build step that checks initialization and reports a missing required field as InvalidProtocolBufferException. I still need to confirm that the builder class exposes buildParsed in that form. The other choice the code suggests is calling the builder's normal build(), but that usually throws an unchecked UninitializedMessageException. That would escape the declared checked exception and surprise callers who only catch InvalidProtocolBufferException. buildParsed keeps the failure inside the declared contract.

The stream overloads have a second problem. mergeFrom on a CodedInputStream or an InputStream reads from real I/O and can throw a plain IOException. Declaring only InvalidProtocolBufferException on parseFrom(CodedInputStream), parseFrom(InputStream) and their registry variants is therefore too narrow. I widen those four to throw IOException. InvalidProtocolBufferException is a subclass of IOException, so the parse failures from buildParsed are still covered. The ByteString and byte[] overloads read from memory and keep InvalidProtocolBufferException. writeReplace gets a throws java.io.ObjectStreamException clause to match the serialization hook it overrides in the superclass.

For edge cases, the delimited readers still return null when mergeDelimitedFrom reports false, as at end of stream, so loops that read until null keep working. Only a message that is actually read and is incomplete now throws. A message with every required field present should behave as before. An empty-but-valid encoding of a message with no required fields should still parse. Whether ChapterOrderList has any required fields of its own, or only through nested ChapterOrder entries, still needs a look. If the initialization check ignores nested messages, the stricter behaviour may cover less than intended.

The same treatment has to go to the sibling messages in this family: CustomChapter, DownloadInfo and DownloadOrder, plus whichever others share the pattern. Each should switch to its own builder's buildParsed, widen its stream overloads, and declare the exception on writeReplace. DownloadOrder currently goes through an accessor with an unclear name, and that call should become buildParsed too. Callers of the stream-based parseFrom methods now see IOException in the signature. Any call site that only catches InvalidProtocolBufferException either has to catch IOException or declare it, and those call sites still need checking.

A test should encode a ChapterOrderList that lacks a required field, feed it to each parseFrom variant, and expect InvalidProtocolBufferException. It should round-trip a complete message through bytes, ByteString, InputStream and CodedInputStream and get an equal result back. It should check that parseDelimitedFrom on an exhausted stream returns null, and that two delimited messages in a row are both read. Finally, an InputStream that fails mid-read should surface as an IOException from the stream overloads.